On the repair record screen, switching tabs while the current list is still loading can show the wrong tab's rows. For example, choosing 待付款 while 全部 is still loading can leave rows from 全部 on screen. A failed "load more" also seems to skip a page on the next attempt. After a pull-down refresh, the old rows stay visible until the new data arrives. Each tab should show only its own records, a failed page should load again when retried, and the screen should not be held in memory after it closes.

At present, `getList` starts a request, and whichever callback arrives is applied to the list straight away. The callback stops the pull indicator and then fills the list, shows state 3, or, on a token failure, leaves the list as it is and opens the login screen. Nothing links a response to the tab or refresh that asked for it. If the user changes tab, that probably starts a new page-1 load with a different `type`, but the earlier request is still in flight. If the earlier response lands after the new one, or the new one is slower, the `type` 0 rows end up under the 待付款 tab. The same thing can happen between a pull-down refresh and an older load-more.

I don't want to rely on cancelling requests through `MissionApi`, so I'll use a counter of page-1 loads instead. Each fresh load from page 1 increments it, and each callback keeps the value it was started with. If the counter has moved on by the time a callback runs, the callback does nothing at all. That includes `onRefreshComplete`, which is fine because the newer request will stop the indicator itself. Load-more requests (page > 1) don't increment the counter, so they still apply to the current list. A load-more that is still pending when the tab changes is dropped, which is what we want.

On `onNetworkError` and `onFailure` for pages above 1, I'll set the `page` field back to the one before. The load-more path probably increments `page` before calling, so without this a retry would skip the page that failed. The `page` parameter shadows the field, so it has to be made final and the field written through `RepairRecordActivity.this.page`. In `onPullDownToRefresh`, clearing `mList` isn't enough on its own: the adapter also needs `notifySetChange` so the old rows go away right away. `_instant` is static and should be cleared in `onDestroy`, but only if it still points to this instance. The tab-width loop also reads `ll_tab` after a try/catch that only prints the exception. If the lookup failed, `ll_tab` is null, so I'll return early instead of crashing.

The test should hold the server while the activity is set up and tab 1 is selected, so the 全部 request is still open when the tab changes. After the requests complete and the list settles, it should show exactly one row, and that row's status should read 待付款.